Several Wi-Fi bridge answers are wrong or never arrive. After a scan, the network the phone is connected to is never marked active, so the web side cannot tell which entry is current. The IP address in the connection info does not agree with the one the Wifi class itself reports. Connecting to a network the system cannot provide leaves the caller waiting with no answer. The GPS check's prompt to turn on location has to appear correctly even when the check is called from the bridge's background thread. Each of these should behave reliably, and tests should cover them.

I start with the scan path. WifiReceiver.onReceive reads the current SSID from manager.getConnectionInfo().getSSID() and compares it with the SSIDs in the scan results to set each network's "Active" flag. Android returns the connection's SSID wrapped in double quotes, but scan results carry it bare. The comparison can never match, so every network comes out inactive. The simplest fix is to strip the surrounding quotes from the connected SSID before comparing, using removeSurrounding("\""). I considered adding quotes to the scan side instead, but that would also change the SSIDs we send to the web page, which I don't want. If the SSID has no quotes, for example an unknown or hex SSID, removeSurrounding leaves it as it is, so nothing breaks there.

To test this, the existing scan test sets up scan results for two networks, HomeNet and Neighbour. I'll set the shadow connection info's SSID to "HomeNet" through ShadowWifiInfo before the scan results arrive. Then I'll assert that "Active" is true for HomeNet and false for Neighbour, alongside the existing check of the grouped levels.

Next is the connection info. The IP address the bridge puts into the connection data should match what Wifi.GetIPAddress() returns. The two probably format the address in different ways today, so I need to look at how getConnectionInfo builds "IpAddress" and make it use the same conversion. The test only has to pin down that the two strings are equal, not any particular address, since the shadow's default address is whatever Robolectric provides.

The harder case is connectQ. It registers a NetworkCallbackCustom and blocks the calling thread until the callback reports a result. If the system cannot meet the request, it calls onUnavailable. The callback probably does nothing with that call, so the caller waits forever. I'll make onUnavailable release the wait and return an UnableToEnableNetwork error. That matches how an enable failure is reported elsewhere, so I won't add a new error code. The test runs connectQ on its own thread, because it blocks, with "Thermostat-1A2B" and a timeout argument of -1. It waits with AppRun.until for the custom callback to appear in the shadow ConnectivityManager, fires onUnavailable on it, and joins with a 5000 ms limit. Then it asserts the error code. The join limit means a regression makes the test fail instead of hanging the whole suite.

The GPS check needs the same care. Real JavaScript bridge calls arrive off the main thread, so building an AlertDialog directly there is wrong. The dialog should probably be posted to the UI thread, while the call still answers Success right away. The existing test calls gpsstatuscheck on the test thread, which hides this problem. I'll make the test call it from a separate thread and join it, then check that Success is true. After that, AppRun.until waits for ShadowDialog.getLatestDialog() to become non-null before checking that the message starts with "Your GPS need to be enabled" and pressing the positive button.

For the new imports, the tests need ConnectivityManager and ShadowWifiInfo. The other tests stay unchanged, including the DHCP gateway and DNS assertions.